The profile screen's language row still reads the current language the old way, as a call to `BBLang.isEN()`. Other screens now read it as a plain property. The row should follow the same convention so the project builds. It must keep showing "English" for English and "中文" for every other language.

On the profile screen, `RowLabel` for "语言" picks its trailing label by calling `BBLang.isEN()`. It shows "English" when that is true and "中文" otherwise, and the comment above it says any non-English language is labelled 中文. Elsewhere the code already reads the flag as `BBLang.isEN` with no parentheses, for example in the wrong-answer choice section. The blitz screens are moving from `pack.name(BBLang.isEN())` to `pack.name(BBLang.isEN)`. So the call form on this screen is out of step and probably no longer resolves.

The fix is to drop the parentheses and leave the condition and both labels as they are. The click handler that sets `lang = true` stays untouched. I could add a function wrapper back on `BBLang` instead, but keeping two ways to read one flag invites drift. Other call sites of `isEN()` in files I haven't opened still need a check. A useful test renders the row under both languages and pins "English" versus "中文", including a third, non-English locale if one exists.